The wrapper-decision logic in PlsqlMethodWriter compares type map modes and JDBC type codes against bare integers (2, 1, 3, 1997). A reader cannot tell what these values mean without looking elsewhere, and a change to the underlying values would silently break the logic. The comparisons should use the existing named constants for type map modes and for the unsupported type code. Behaviour must stay exactly as it is today.

The method that decides whether a PL/SQL wrapper is needed checks `m_options.getTypeMapMode()` against the literals 2, 1 and 3. It also checks `paramType[i].getJdbcTypecode()` against 1997. The comments already tell me what each value means. Mode 2 never produces a wrapper. Mode 1 passes converted IN parameters directly. Mode 3 forces a wrapper for a converted return type. Code 1997 ends the parameter scan and resets the result to false. I want the code itself to say this, so I'll use the named constants `Options.PLSQL_MAP_OFF`, `Options.PLSQL_MAP_ON`, `Options.PLSQL_MAP_ALWAYS` and `Type.UNSUPPORTED`. I'm not adding new constants or a mode enum here. Those names probably already exist on `Options` and `Type`, which keeps this a rename-only edit that touches nothing outside this method.

The one real risk is a mismatch. Each constant has to hold exactly the literal it replaces: OFF = 2, ON = 1, ALWAYS = 3, UNSUPPORTED = 1997. I still need to check those declarations, and check that `Options` and `Type` resolve in this file without new imports. The `paramMode[i] != 1 && != 0` comparisons are a different concept, parameter modes, so I leave them alone. The control flow is unchanged: the early break, the default-args-null shortcut, and the `hasAnyOuts` condition. The existing tests for wrapper generation across the type map modes should pass unchanged. A useful check is one case per mode, plus one with an unsupported parameter type that follows a converted OUT parameter, to confirm the reset to false still happens.